Saving a search to the history in SearchPresenter parses the stored record string (entries joined by "`@#-`") separately in each branch. The presence check also parses it differently from the list the branches iterate over. Each save should parse the string once and use that one list throughout. Duplicate handling and the ten-entry cap should stay as they are.

Today the save path reads "sp_key_search_record" into a StringBuilder and splits it on "`@#-`" for the contains(search) test. Then each branch splits it again, this time with dropLastWhile { it.isEmpty() }, to get the array it loops over or sizes against 10. The repeated split is wasteful. It also means the test and the branches see slightly different lists: the test keeps a trailing empty element and the branches drop it. I will compute searchList once, right after the non-empty check, and use it for the contains test, the rebuild loop that skips entries equal to search, and the size >= 10 check.

The only case where this changes behaviour is an empty search. The old check could match the trailing empty element; the new one no longer does. Callers probably never pass an empty search, but I still need to look at them. A test should cover four cases: a repeated entry moves to the front without duplication, a new entry is prepended, the eleventh entry triggers trimming of the oldest, and a trailing separator does not affect any of these.